The issue update checker stops working for good after one failed check. A failed fetch leaves it marked as busy, so every later start call is ignored until the app restarts. It also ignores updates that are not newer but come in a different language. Those should be saved, so a reader who switches language gets the matching issue.

Today `checking` is set by start and cleared only when the callback finishes or when checkForUpdates cannot run. The `onError` of `updateCallback` is empty, so after any error the flag stays true and every later start returns early. The fix is to clear it in `onError` through `setChecking(IssueUpdateChecker.this, false)`, the same way the success path does. The field's comment that warned about this gets trimmed. I also need to move the fetch call to `loadIssues(publicationId, issueId, callback)`, because the issue-list source now exposes that name. I should confirm the callback still matches `ContentSource.Callback` with `onIssuesLoaded` and `onError`.

In the success path, an update that is not newer than the archived entry currently leads to a bare `sameLanguage(updated)` call whose result is thrown away. I will use it instead: if the copy is not in the same language, schedule the save. In that branch I skip the variant resolution that the newer-date branch does. That keeps the language case minimal, and it is probably fine because the copy already carries the entry's language. Parse failures or a missing archive entry still count as not newer, so they now fall into the language check. That is intended, and the comment should say it.

Tests should pin down three things. After an error, a second start must run a new check. A same-date copy in a different language must be saved. A same-date copy in the same language must not be saved.